The conversion screen's code has accumulated noise that makes it harder to read than it needs to be. Every branch that shows a result wraps a value that is already a string in a call that turns it into a string. The backspace handler converts the result of deleting a character to a string and then throws that string away. These do nothing useful and make a reader wonder whether something unusual is going on. I want this cleaned up so the code says plainly what it does. What appears on screen and how deletion behaves must stay exactly as they are now.

In the conversion handler, each from/to branch computes number_str and then posts a Runnable to tvResult that calls setText with String.valueOf(number_str). The name, and the way the converter methods hand back their results, suggest number_str is already a String. For a String argument that is not null, String.valueOf returns the same string, so the wrapper adds nothing. The only place it could matter is a null value, where String.valueOf(Object) gives the text "null" and setText(null) would most likely show empty text. I still need to confirm that number_str is declared as a String in every branch. I also need to check that no converter these branches call can return null. If one can, I have to decide whether that edge case is worth keeping before I drop the wrapper.

The backspace handler deletes the character before the cursor when selection is greater than 0. It does this with editTextNumberCount.getText().delete(selection-1, selection) and then calls toString() on the result. Editable.delete changes the buffer in place and returns the Editable. The trailing toString() builds a string nobody reads, so removing it cannot change behaviour. The guard stays as it is: at position 0 there is nothing before the cursor and nothing is deleted.

I could pull the repeated post-and-setText block into one helper that takes the string, since it appears in every branch. That would be the bigger win for readability. It would also reshape the whole if/else chain, and I want this pass to be edits that plainly preserve behaviour and are easy to check by eye. So I only drop the redundant conversion in each branch and leave the structure alone. A shared helper can come later.

ConvertManger gets the same kind of tidying at the same time. The binary-to-decimal loop compares the char directly with '1' instead of turning each char into a String first. converBinaryToOctal's parameter is renamed to binary, which removes a copy into a local. converDecimalToOctal loops on its parameter directly. Several methods return the converted value straight away instead of storing it in a throwaway local first. None of this should change results. Notes in those methods still hold: "101" gives 5, an input of 0 to decimal-to-octal gives "", and octal-to-hex gives lowercase output.

For edge cases, I am relying on number_str never being null in any branch. I am also relying on the final else branch, whatever it does, being untouched here. The delete path keeps its bounds check, so there is no new case at position 0.

Tests should pin down that the text shown matches the converter's output for each from/to pair. Examples are "17" octal to hexadecimal showing "f", and a binary to decimal conversion showing the expected number. They should also check that backspace removes exactly the one character before the cursor and does nothing when the cursor is at the start. Unit tests on ConvertManger should lock in the documented examples, so the tidying there can be shown not to change any return value.